The level-2 timed symbol game's fragments ask the activity whether the round's time has run out through a method called returnTimel2T(). The name says nothing about what the boolean means, so every check reads poorly and is easy to misread. Rename this query to something self-explanatory, isTimeUp(), and update all callers and their comments. Game behaviour must stay exactly as it is.

Each answer handler in L2SymTimeGameFrag3 posts a delayed Runnable. That Runnable casts getActivity() to L2SymTimeGameActivity and calls returnTimel2T(). Only when the call returns false does it play nextsound (if the sound preference is on) and go on to the next screen. When it returns true, the four layouts stay disabled and the screen stays as it is. That is the meaning of time being up, but the name returnTimel2T hides it, and the explanatory comment has to spell out what the result implies. I prefer a plain rename to isTimeUp() over adding a second accessor or inverting the boolean into something like hasTimeLeft(). Inverting would mean flipping every negated check and risks introducing a logic error. A pure rename keeps each condition, the `!` and the branches exactly the same.

The activity's method itself has to be renamed, and every caller has to move with it in the same change, or the build breaks. That means all four handlers here and the matching ones in Frag2, Frag5, Frag6 and Frag7, plus probably other fragments that still need a look. The comments that mention the old name get updated too. There is nothing to test beyond compilation and a quick check that answering before and after the timer expires still behaves the same.